The deprecated SumUpNotificationToastState still uses the old parameter names `style` and `dismissIconVisibility`. Elsewhere in the library these have been renamed, and the names users now call are `notificationStyle` and `isDismissible`. This state should accept the same names so callers meet a consistent API, while `toTestableState()` keeps producing the same testable state as before.

Today SumUpNotificationToastState is a deprecated data class that holds `style` (a SumUpNotificationToastStyle defaulting to Neutral) and `dismissIconVisibility` (defaulting to true). Its `toTestableState()` copies `style` into the testable state's `style` field and builds a DismissButton wrapping `onDismissClicked` only when `dismissIconVisibility` is true. The problem is only naming. The toast component around it is probably already moving to `notificationStyle` and `isDismissible`, matching the wider renames in the list item and status previews, so this class falls out of step.

I am renaming the two constructor properties and their KDoc `@property` tags, and leaving the defaults alone. SumUpNotificationTestableToastState keeps its own `style` parameter; I only change what feeds it. Renaming that type too would spread the change into test helpers for no benefit. The dismiss-button condition simply reads `isDismissible`. The rename breaks every caller that passes `style =` or `dismissIconVisibility =` by name, and every caller that reads those properties or uses them in `copy`. I still need to look for such uses across the project. A test should check that `toTestableState()` carries `notificationStyle` into `style`, and that the dismiss button is present when `isDismissible` is true and null when it is false.